Syncing hikes from the API into the local database has two problems with hike durations. It crashes when an API hike that has no local durations row comes back without durations. It also fails to apply newer duration values from the API. Synced hikes should keep up-to-date durations and never crash on missing data.

In SyncHikeApiToDbTask, when durationsDb is null the code takes hikeApi.getDurations() and calls setHikeAppId on it right away. A hike from the API with no durations therefore throws a null pointer exception and aborts the whole sync. The update branch has a second bug. It copies the API durations into durationsDb only when hikeDb.getVersionTimestamp() is greater than hikeApi.getVersionTimestamp(), which means only when the local copy is newer. That is backwards, so fresher server data is never applied.

The fix wraps the insert in a null check. A hike without durations then just gets no durations row, and the sync does not fail. The insert-failure return, where getAppId() is 0 or less, stays inside that guard. I also flip the comparison to "less than" so the update runs when the API version is newer. Equal timestamps still skip the update. The update branch already handles null API durations field by field.

Tests should cover three cases: a new hike with null durations syncs without error, a newer API timestamp overwrites local durations, and an older or equal API timestamp leaves them unchanged. Other timestamp checks in this file probably need a look for the same inverted comparison.